The start map screen no longer compiles against the current estimate and tariff-store APIs. It still calls the old names for reading the estimate's start point, for clearing the start before the pickup-address screen opens, and for reading the user's position. It needs to follow the renamed APIs and keep the same behaviour: centre on the existing start, clear it on "next", and centre on the user's position at startup.

Today StartMapFragment uses three accessors. In initViews it centres on estimate.priceResult.getStartPoint() when a priceResult exists. The next button's click handler calls priceResult.clearStart() before Navigator.openFromAddress is given the map centre. onMapReady reads TaxiApp.tariffStore.getLocation() and centres at zoom 14 only if the point is valid. Related classes are moving to a new API at the same time: ToAddressMapFragment uses setCenter and findAddressesByDefault, and EntranceFragment reads the entrance from getEstimate().priceResult instead of the order draft. So the estimate's price result and the tariff store probably expose getPoint(), clear() and getPosition() now. I still need to confirm those methods exist with the same meaning.

I am only swapping the three call sites. The null check on priceResult and the isInvalid guard stay as they are, so the edge cases do not change. If clear() resets more than the start point did, "next" clears more than it used to, and I should check that before relying on it. A test should check three things: the map centres on priceResult's point, the price result is cleared before openFromAddress runs, and an invalid position leaves the centre where it was.